The product registration screen has several rough edges. When an entry is rejected for validation, the values typed so far are already copied into the product. Pressing back afterwards then leaves without the unsaved-changes warning. If a database write fails, the error appears but tapping confirm again does nothing. Closing the keyboard while the photo panel is open brings back the main action button, which belongs only to the data panel. Returning to the photo panel also hides a pending crop. Users lose edits, cannot retry a save, or see the wrong buttons, so these should behave as expected.

Start with validaCampos: it copies every field into produto before it checks anything. That means a rejected attempt overwrites the loaded values. When verificaAlteracao later runs, on back or elsewhere, it compares the form against those overwritten values, finds nothing different, and bAlterado is never set. The user then leaves with no prompt. The sibling screens have the same shape, so I'm fixing it the same way in each: call verificaAlteracao in validaCampos, before any setter. I prefer this to reordering the copy so it happens after validation. The docs describe the copy as always happening, and other code may rely on produto holding the form data, for example the hour-to-minutes conversion.

Next, confirmar clears bAtualizar before the write so a double tap cannot save twice. The catch for SQLiteException only shows a dialog, so after a failure the flag stays false and every later confirm is ignored. I'll set bAtualizar back to true in that catch. Success still clears bAlterado and finishes, so the guard against a double save holds. I'll update the field comment too, since it currently says the flag is cleared and nothing about restoring it.

The layout listener that watches for the keyboard has a problem. When the height difference drops under 15% of the height it makes fab visible, whatever panel is showing. The photo tab handler hides fab, and the keyboard closing undoes that. I'll make the else branch show fab only when lstDados is visible. Similarly, the photo tab click leaves fabCrop untouched. If the data panel hides it, which is probably the case, a crop the user had pending is stranded. I'll show fabCrop there when uriCrop is non-null and leave it alone otherwise, so no crop button appears without an image.

For tests, I'll mirror the forma-de-pagamento case. Trigger a validation error, for example an empty description, assert the screen isn't finishing, then press back and expect the unsaved-changes message. If the harness can force an SQLiteException, I'll also check that a second confirm tries again. A layout test could check that fab stays hidden on the photo panel after the keyboard closes.